The cart-tab test for a signed-in user with two cart lines drives ticking, unticking and changing a line's count with a finger, but it never deletes a line. Deleting selected items from the bottom bar, and confirming in the dialog that follows, is untested, so a break in that path would go unnoticed. The test should also remove the ticked T-shirt line (S1001-RM) through the bar's Delete and the dialog's Delete, then check that the line is gone from the cart. Its doc comment should name deletion as part of what it covers.

The test starts MainActivity, taps the cart tab and waits for CartFragment. It keeps only `mBinding.rvActiveCart` as `lines`. Its helpers find a line by its adapter tag's skuCode and report whether S1001-RM is selected in `CartManager.instance.cartProductList`. Then it ticks and unticks with the line's `iv_selected`, opens the count picker, turns the wheel to 3, confirms, and waits for S1002-M's quantity to reach 3. Delete is never touched, so the bar's Delete and its confirm dialog are not exercised.

To tap the bar's Delete I need more of the binding than the recycler. I'll keep the fragment's binding as `tab`, take `lines` from `tab.rvActiveCart`, and use `tab.tvDelete`. The earlier tick and untick steps may leave the T-shirt unselected, so I'll tap its `iv_selected` only when `ticked()` is false. That way the delete acts on a known selection instead of depending on where the toggling stopped.

Tapping Delete probably opens a confirmation dialog rather than deleting at once. I'll wait for `ShadowDialog.getLatestDialog()` to be showing and find its `btn_right` in the cart resources. I'm assuming `btn_right` is the Delete action, since the count picker also confirms with a `btn_right`, in the framework resources; that still needs a check against the dialog layout. Waiting on the dialog matters because it may appear after a post to the main looper. It also matters because an earlier dialog, the picker, could still be returned as the latest one, which is why I check `isShowing`.

The assertion should rest on the cart state, not the view. I'll wait until `cartProductList` has no S1001-RM entry, since the deletion probably passes through the manager and possibly a network stub. Awaiting the manager's list covers both, and it pins down that confirming the dialog is what removes the ticked line. I'll update the doc comment to say the lines are also deleted by a finger. The test name can stay as it is.